The circle pager indicator for RecyclerView always draws in the same two fixed colors, a dark active dot and a light inactive dot. Screens with other color schemes cannot reuse it. Callers, including Java code, should be able to supply their own active and inactive colors, and existing uses should keep today's look.

Today CirclePagerIndicatorDecoration is a final Kotlin class with a no-arg constructor. colorActive and colorInactive are private vals fixed to "#615A58" and "#BBAFAC", so nothing outside can change them. I am moving both into the primary constructor as private vals, with those same hex values as defaults. Existing callers that use the no-arg constructor then keep the current look. I am also marking the class open so it can be subclassed. The new Java LinePagerIndicatorDecoration extends it and passes its two colors to super. That works because it supplies both arguments, so it does not depend on Kotlin default values being visible from Java.

An alternative is to make the fields mutable setters. Constructor parameters keep the colors immutable and stay simpler. One thing still needs a look: whether any Java code calls the no-arg constructor. Even without @JvmOverloads, Java sees one, because every constructor parameter has a default value. A test should check that the default instance paints the old colors and that custom colors are used for the active and inactive dots.